Several classes declare local variables that are never read, such as a dispatcher in SplashFragment's onViewCreated that goes unused because the launch call names its own dispatchers. These dead assignments clutter the code and mislead readers. They should go, with behaviour left unchanged.

In SplashFragment.onViewCreated I assign Dispatchers.getDefault() to a local CoroutineDispatcher, then never use it. The launch call builds its scope from Dispatchers.getMain() plus this.lock and passes Dispatchers.getIO() directly. So the local only suggests that the default dispatcher matters here, and it does not. Deleting it also makes the CoroutineDispatcher import unused, so that import goes too. The rest of the coroutine setup stays exactly as it is.

The same pattern shows up in other classes I'm touching. There are unread locals that read ModStore.INSTANCE, ModDetailsFragment.DEFAULT_VALUE or MainFragment.FLAGS, and the unused MainFragment import in FavoriteTabBinder goes with its local. Reading a static field like this could in principle trigger class initialisation. ModStore.allMods is still read later in the same method after those ModStore locals, though. For the others, I should check that no initialisation side effect is relied on. No new test is needed. The splash screen should still start the load on IO, and cancelling through lock in onDestroy should still stop it.